The add-note screen's category observer no longer matches the current ActivityAddNote and SpinnerCategoryAdapter. It still reaches the category label and spinner adapter through static helpers on the activity, reads and writes the adapter's selected position as a bare field, and calls setItems. The checklist screen's observer has already been brought in line. This one should be updated the same way so the add-note screen keeps doing what it does now: show the right category title, highlight the right spinner entry, and keep the stored category id correct when the category list loads or changes.

Today NoteListObserver reacts to each list of CategoryTable. On the first load it looks for the entry whose id matches the activity's categoryId. If it finds one, it shows that title and marks that index selected. If not, it falls back to element 0 and overwrites categoryId so the screen and the saved value agree. On later emissions it picks the last entry, notifies the old selected position, and moves the selection there. Finally it hands the list to the adapter. The logic is fine. The trouble is the access paths. The observer calls ActivityAddNote.getCategoryTextView and getCategorySpinnerAdapter, touches selectedPosition directly, and uses setItems. Judging by the sibling checklist observer and the adapter changes, those entry points no longer exist in that form.

I'll read activity.categoryText and activity.categorySpinnerAdapter directly. For the selection I'll go through the adapter's getSelectedPosition and setSelectedPosition. I'll hand the list over with submitList. I could add the static helpers back to the activity instead, but that would keep indirection that the checklist observer has already dropped. The type parameter T on the class is never used, so I'll remove it. submitList wants a List<CategoryTable>, and the observer receives List<? extends CategoryTable>, so I need an unchecked cast. That holds because the adapter only reads the elements.

Edge cases: both branches index into the list, so an empty list would still fail. The first-load branches set the selection without notifying, while the later branch notifies the old position first. I'll keep that ordering. submitList may apply the new items asynchronously, so whether the selection set before it renders correctly still needs a check. Tests should cover three cases. A matching stored id selects its index and title. A missing id falls back to index 0 and rewrites categoryId. A later emission selects the last entry and refreshes the previous position.